In the tournament game screen, the overlay is supposed to fade smoothly from dark to clear. Instead it jumps straight to a faint fixed tint on the first frame and stays there. Please make both overlay transitions actually fade, as intended.

In `OyunOynaTurnuva_Activity` there are two colour animations on `overlayLayout`: `colorAnimation1` and a later one called `anim`. Both have an `onAnimationUpdate` callback that ignores the animator and sets one hard-coded colour, `#0FFFFFFF`, on every frame. The animator's timing and interpolated colour are therefore thrown away. The overlay snaps to that near-transparent white on the first tick and never shows a gradient. The comment above the first listener even describes the snap.

The fix is to apply `animator.getAnimatedValue()`, cast to `Integer`, in both listeners. The start and end colours the animator already interpolates then drive the fade, so I don't need to change the animators themselves. I'm assuming they are colour animators built with an ARGB evaluator. If one used a float evaluator, the cast would fail, so I'll check how each animator is constructed. The end state becomes whatever end colour each animator defines, which may not be `#0FFFFFFF`. That difference is worth checking visually. I'll also update the comment. A test should confirm that intermediate frames set colours between the start and end values, not a constant.